Opening the policy screen a second time while it is already on the back stack leaves the other screen showing instead of the policy. The policy fragment should always end up in the content frame, and the back-stack argument should actually be honoured.

Right now `showPolicyFragment` pops the back stack up to and including `TAG`. It only calls `replace` when that pop finds nothing. When the pop does succeed, the transaction carries no operation at all. We get back whatever sat under the policy entry, plus an empty `TAG` back-stack entry. On top of that, `addToBackStack(TAG)` runs no matter what the caller passes. I'll pop unconditionally, always replace `content_frame` with the policy fragment under `TAG`, and add to the back stack only when asked. That keeps the "pop old and add new like update" intent, so no duplicate `TAG` entries accumulate.

The test should reproduce this. It adds the tagged fragment without back stack, replaces it with a plain `Fragment` under an "other" entry, then calls `showPolicyFragment(fragmentManager, true)` twice, idling the looper each time. It should assert that the same tagged instance is in `content_frame` and that entry 1 is named `TAG`. That shows "other" stayed below and a policy entry sits above it.